Previewing a section's data from the report wizard does not show that section's data. What comes back is the whole report, with every section, nested sub-sections and visual elements, instead of a plain listing of the data behind the one section. For a by-group report such as the sales-by-region sample, the preview and its CSV export should show every data item the section selects, including the grouping column, and every row across all groups. Users need this to check what data a section actually draws on before they build on it.

Today getPreviewDataRom in CitationSection simply returns getROM(). That is the full report model, so whatever the data previewer and the preview export render is the report as the user designed it. A by-group section shows its rows split into groups and spread through nested sections and visuals, and a tile or graph may show nothing row-like at all. So the preview does not match what its doc comment promises: a report holding this section's data only.

My plan is to build a throwaway report rather than touch the live one. I copy the ROM with ReportUtil.makeCopyOfROM, passing the session scope manager, and then find the matching section in the copy with BaseReport.indexof(getSection()). I clear the copy's view sections and put back only that one section. I also clear its child sections, because that is where the by-group split lives. Then I replace its body with a new Body that holds one Table. The Table is bound to the section's data, and it gets one Column for each result item of getDataSelection(section), using the DataItem's ID as the variable. With nested sections removed and one flat table over the section's own data, all rows of all groups come out together. I could have edited the original model in place, but that would change the user's open report. Building a preview-only renderer would mean a second output path, while the copy lets the existing renderers and the export reuse it unchanged.

The signature now throws RendererException and MetadataException, since the copy and the data-selection lookup can fail. Every caller of getPreviewDataRom, probably the data previewer and the preview-data export action, needs a look to make sure it propagates or handles these. It is also worth checking that getDataSelection on the copied section resolves against the copy's data rather than the original's. If the section has no result items, the table gets no columns, and I should check that the renderer copes with that.

A test should open the SalesByRegion sample and call /previewWizardData.do. The preview page should contain the Region column, East's first row value 14400 and West's last value 23400. Exporting through /exportPreviewData.do as CSV should include West, 27000 and 14400, which shows that every group's rows reach the export.